The feedback screen logs its full request parameters in two places, before the request goes out. Those parameters probably include the user's access token, so it ends up in the log output. The token should stay out of these log lines, while the requests themselves keep sending it.

Both request builders in FeedbackViewModel fill a string map and dump it with KLog.e through GsonUtils.toJsonWtihNullField. The first adds keys such as topic, type and city. The second optionally adds pics. Each method then hands the same map onward: the first into a ParcelableMap, the second into model.feedBack as a new HashMap<String, Object>. The "token" entry is probably put in earlier in each method, so it is printed with everything else. I can't just remove "token" from map, because that would drop it from the outgoing request.

So I log a copy instead. I build a HashMap from map, remove "token" from the copy, and serialize that. The real map stays untouched. If no token key is present, remove is simply a no-op. The copies live in separate methods, so reusing the name logMap is fine. HashMap is already used here, but I should check that Map is imported. A test should confirm two things: the logged JSON has no token key, and the params passed to feedBack and ParcelableMap still contain it.